On the find-password-by-phone screen, the new password is accepted when the entered code matches a fixed built-in value, not only the SMS code actually sent. Also, the resend countdown keeps running after the screen's view is gone. Only the sent code should count, and the countdown should stop with the view.

The submit path first checks that the phone number matches the one the code was requested for. It then passes if `mCodeNum` equals the entered code or if `HIDE_CODE` equals it, so a constant value works in place of the real SMS code. I narrow the condition to `mCodeNum.equals(code)` and keep the null guards on both sides. That keeps the existing flow: a null `mCodeNum` (no code requested yet) or a wrong code still falls through to whatever the else branch does now. `HIDE_CODE` may become unused afterward. Whether it is referenced elsewhere still needs a look before I delete it.

Separately, `time` drives the "get code" countdown and is probably a CountDownTimer. Nothing stops it when the fragment's view is torn down, so its ticks can touch views that no longer exist. I cancel it in `onDestroyView`, null-checked because the user may never have requested a code, and I cancel before calling super. Tests should show that only the sent code passes and a former fixed code fails. They should also show that leaving the screen mid-countdown raises no errors.